Downscaling an image currently distorts it: each side is clamped to the size limit independently, so a 1200x800 picture becomes a stretched 500x500 square. Downscaled images should keep their original aspect ratio, with the longer side fitting the limit.

Right now downscaleImageBitmap passes minOf(width, maxSize) and minOf(height, maxSize) straight to Bitmap.createScaledBitmap. Each dimension is capped on its own, so any non-square picture with a side over the limit gets squashed. With maxSize 500, 1200x800 turns into 500x500 and 300x900 into 300x500. The doc comment even describes this behaviour, so I'll rewrite it along with the code.

Instead, I'll compute one factor: maxSize divided by the longer side, capped at 1 with minOf so smaller images never get enlarged. Then I multiply both sides by it. Truncating with toInt can give 0 for very thin images, so each side gets maxOf(1, ...) because createScaledBitmap rejects zero dimensions. Filtering stays on. A test should check that 1200x800 gives 500x333, 300x900 gives 166x500, something under the cap comes back at its own size, and an extreme strip like 10000x1 still has height 1.